A test in SecurityJobsTest repeats the same long form-post expression twice: once to save a blank customer form and once to save a filled-in one. Each copy resubmits the coded fields unchanged and types "Bea" into the name field. The duplication makes the test harder to read and easy to let drift. The test's behaviour and assertions should stay exactly as they are.

Right now the test fetches the customer edit page, pulls out the encrypted field list, and posts to /engine/Customer/save.html. The body pairs fields.get(0) with "Bea", fields.get(2) with fields.get(3), and fields.get(4) with fields.get(5). It builds that same concatenation for the blank form and again for the populated form, differing only in which list it reads. The tampered post is different on purpose: it pairs index 2 with index 5 and leaves out the third pair. So it must stay written out in full rather than be folded into anything shared.

I'll pull the honest resubmission into a small private helper that takes the Browser and the field list and returns the Page. Its doc comment will say it posts the coded fields back unchanged, with "Bea" in the name field. Since browser.post can throw IOException, the helper should declare it the same way the test method probably already does. Both call sites then become one-liners, and the assertions on name, plan and city stay untouched. This is only a restructuring, so no new test is needed. What matters is that the test still passes exactly as before, including the 500 status and null plan on the tampered post.